On the training warm-up screen, pressing play before the warm-up's duration has arrived starts the countdown with a zero duration. Also, when the screen starts with no warm-up list yet, it jumps straight to the drills. Play should give a 30-second warm-up until the real duration arrives, matching the custom workout's warm-up, and the drills should start only after the list has been handed over and worked through.

Right now the play handler calls startCountdown with remainingMillis if paused, and otherwise with durationMs. Before the warm-up's duration is set, durationMs is still 0, so an early tap produces a countdown that ends immediately. I'll keep the paused branch as it is. For the non-paused branch I'll use 30000 ms when durationMs is exactly 0L, the same default the custom workout's warm-up uses. Any real duration still passes through unchanged.

loadWarmup treats a null warmupList the same as an exhausted one and calls startDrills. A null list probably happens on the graph's first start, before the activity supplies arguments. So I'll return early on null and only go to the drills when warmupPosition >= ids.size. Tests should check three things: an early play counts down 30 s, a resume uses remainingMillis, and a null list neither loads anything nor starts the drills.